The menu-opening helper in MainActivityTest spells out the "touch the centre of this view" arithmetic twice for the ☰ button. Other tests likewise repeat the steps for finding and clicking a labelled view. These copies make the tests harder to read and risk drifting apart. The tests should share one way of doing each gesture, and what they check should not change.

The helper in MainActivityTest that opens the menu computes the centre of the ☰ button from inWindow(button) plus half its width and height. It then passes that point to touch, once to open the menu and again to close it. The two expressions are identical. I want a small private static helper that takes an activity and a view and touches its centre, and I will call it in both places.

The row tap is different. It touches at (inWindow(picked)[0] + picked.getWidth()) / 2f, which is not the row's centre. I leave it alone so the test still touches the same point. The assertions that the button sits at x = 0 stay as they are. In the same spirit, EntryListsTest rebuilds the findViewsWithText-and-performClick steps that SettingsActivityTest.click already does. I widen that helper from private to package visibility so EntryListsTest can reuse it and drop its now-unused View import. One small gain there is that click asserts exactly one match exists rather than taking the first. No new test is needed, since the existing tests should pass unchanged.